The class in app.about that holds view ID constants is called ResourceIds3. The name says nothing about what it contains, and the trailing number implies siblings. It should get a descriptive name that makes clear it holds view IDs, so that binding classes, activities and tests read clearly.

TabPagerBinding.bind looks up its ViewPager2 and TabLayout with findViewById. It gets their IDs from constants in ResourceIds3, and every other binding class in this area does the same. It is unclear why the class carries the number 3. Its contents are view IDs such as titleView, messageView, id00d0 and id030f. Renaming the class to ViewIds states that purpose. I am not splitting it up or moving the constants into LayoutIds, because layouts are a separate concern. Only the class name changes. The constant names and values stay exactly as they are.

The change has to reach every user of the old name. That means each binding's import and qualified references, including FrameImageBinding, FourTextBinding, RecyclerBinding, ConstraintImageBinding and ButtonPairBinding. It also means the fragment replace call in ImageListFragmentHost and the fully qualified app.about.ResourceIds3.titleView in AlbumTest. A project-wide search for ResourceIds3 should come back empty afterwards. A clean compile plus the existing AlbumTest dialog-title check, still passing, is enough to confirm nothing changed in behaviour.